TransitionCFTProjectType sits in the shared project package, but it is being relocated to the common CFT utils package, com.soltevo.transition.common.cft.utils. Every class that refers to it has to resolve the type from its new home so the code still compiles.

This class imports TransitionCFTProjectType from com.soltevo.transition.common.shared.cft.project, next to ClusterInformation, NodeMappingInfo and TransitionCFTProjectState. The enum is moving to com.soltevo.transition.common.cft.utils. Once it leaves the old package, this import no longer resolves and the build breaks. The fix is only to point the import at the new package. Nothing in the class body needs to change, because the simple name TransitionCFTProjectType stays the same. I keep the other shared.cft.project imports as they are, since only this one type moves.

The same one-line swap is needed in every other file that imports the type. At least two other classes already need it, and probably more. I will search the project for the old fully qualified name, including wildcard imports and any reflective or string-based references, so none are missed. The test here is that the project compiles and existing behaviour that depends on project type checks stays the same. No new logic needs its own test.